The accessor on BufferPayload that returns its encoding is misspelled "geBufferEncoding". The typo spreads into every caller, and the wrong name makes the method hard to find. It should be spelled getBufferEncoding, like the class's other getters, and keep its current behaviour.

BufferPayload stores the encoding as the enum's name string and resolves it back through BufferEncoding.findByName in the misspelled accessor geBufferEncoding. isReadable calls it and compares the result with RAW. The constructor comment also names the misspelled method. The fix is a plain rename to getBufferEncoding. The body stays the same, so the null-name behaviour and the findByName lookup are unchanged. I'm not keeping a deprecated alias under the old name: nothing outside the project should depend on it, and an alias would keep the typo alive.

Every call site has to change with it: isReadable here, RequestBuffersView.setBufferPayload, BufferSignature.isBufferReadable, both spots in BufferPayloadAdapter, BufferSignatures.getPairs, and BufferRequest.getRequestBufferEncoding. I still need to search for any remaining references, including tests, before compiling. A test should check that getBufferEncoding returns the encoding passed to the constructor, that isReadable is true only for RAW, and that this survives a Parcel round trip.